The comments in the playlist click listener still refer to old field names: playRecord, episodeList and playUrl. The activity now uses currentAlbum, episodeUrls and playKey. The comments should name the fields the code actually reads, so readers are not sent looking for fields that no longer exist.

In PlaylistItemClickListener, onClick checks activity.episodeUrls and activity.playKey for null. If either is null, it shows an error toast through AppUtils.showToastThrottled, with the activity as context. The inline comment still describes that guard in terms of episodeList and playUrl. The class Javadoc says the play index and collection time come from playRecord, but the album object is now currentAlbum. The code is correct and only the wording is out of date, so I am changing comments only and leaving behaviour alone. Renaming the fields back to match the comments would mean touching every caller, which is not worth it.

The same stale names show up in sibling listeners. PlayButtonClickListener uses episodeList and playUrl, and EpisodeItemClickListener uses episodeList. VodSourceSelectListener uses currentUrls and playerType where the fields are now episodeUrls and contentType. Those comments need the same correction, and other files probably need a search for leftover old names as well. No runtime behaviour changes, so there is nothing new for a test to check.